The timer view model's "set timer type" job handles the selected timer type as a general settings-store object, not as a timer mode. It also depends on coroutine and function types from unclear packages instead of the standard Kotlin runtime. As a result it no longer fits the timer view model, which now holds a timer mode, or the shared play config, which now keeps a timer mode. I want the job to accept and store a proper timer mode and to build against the standard Kotlin coroutine classes. It must still save the choice to the shared config before telling observers.

Today the job keeps the chosen type in a `SettingsStore` field. In `invokeSuspend` it calls `throwOnFailure`, writes the value through `PlayConfig.INSTANCE.setPlayType`, then posts it to `this$0.timerType`. The ordering is intentional: observers that read `PlayConfig` when notified must see the new type, so the config write stays ahead of `postValue`. The problem is that `TimerViewModel.timerType` is becoming a `MutableLiveData<TimerMode>`, and the config is moving from `playType` to `timerMode`. Posting a `SettingsStore` no longer type-checks. The imports also point at odd packages (`ga`, `ma`, `ra`, `x9`, and a `Continuation` under a billing package) while the rest of the view model moves to `kotlin.*` and `kotlin.coroutines.*`.

I'm retyping `$type` and the constructor parameter to `TimerMode`, switching the write to the timer-mode setter on `PlayConfig`, and using the standard `Unit`, `Continuation`, `SuspendLambda`, `DebugMetadata`, `Function2` and `ResultKt`. I'm parameterising `Function2<Object, Object, Object>` so that `invoke(Object, Object)` overrides cleanly instead of going through a raw type. `create` probably hands back a `Continuation<Unit>`, and javac may reject a direct cast from that generic type to this final class. So I'm casting through `Object`, which keeps the existing behaviour and avoids touching `create`. The job still never suspends, so a single `invokeSuspend` call finishes it.

Whoever constructs `SetTimerTypeJob` must now pass a `TimerMode`. I still need to confirm that `PlayConfig` exposes the timer-mode setter and that it updates the same `timerMode` the view model's constructor reads. A test should check three things after one `invoke`: the config holds the passed mode, `timerType` receives that same mode, and the config is updated before the post. The result should be `Unit.INSTANCE`.